On Android 8.0 (API 26) and later, the upload-progress notification never appears. It should be shown while records upload in the background and the upload screen is not visible. Without it, users on current devices get no sign that an upload is running, finishing or failing. Older Android versions should keep working as they do now.

Right now, when UploadActivity is not visible, UploadStateHandler builds the upload notification with the single-argument NotificationCompat.Builder(service). That builder carries no channel. From API 26, the system only shows a notification that is posted to one of the app's channels, so this one is silently dropped. Nothing in this service registers a channel. The fix has two parts. First, onCreate registers a channel, but only when Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist before that. Second, the builder is given that channel id, which I keep in a constant, CHANNEL_ID ("upload"). I name the channel with the data_upload string so users see something readable in the system settings. I use IMPORTANCE_LOW because a progress notice that updates often should not make noise. Creating a channel that already exists is harmless, so calling this in onCreate every time is fine.

Other places in the app that build notifications probably have the same problem and still need a look. A test should post an upload state with the activity hidden on API 26 and later. It should then check that the notification is attached to the "upload" channel and that the channel exists with low importance. It should also check that API 25 and earlier still show the notification.